The content manager offers no way to list the editions the download store holds, optionally only those fully downloaded, or to wipe the downloaded editions' files and download records. The settings screen needs both so it can show stored editions and let the user clear them.

Today IContentManager ends with insertEdition. Nothing on it reads the edition download store, so callers such as the settings screen have no way to learn which editions are cached or to clear them. I am adding two methods to the interface. getEditionListFromDb takes a downloadedOnly flag and hands back PageCollection items carrying only the edition guid. deleteCachedEditions removes each downloaded edition's zip file and its download entry, then tells the listener which editions went. Both report through IContentListListener, matching the list-style callbacks already on this interface, and java.util.List needs importing.

PSContentManager must implement both on the thread manager. Any other implementers probably need a look. Tests should pin down three things. With downloadedOnly set, only entries in the DOWNLOADED state come back. A missing zip location is skipped, not an error. Failures reach listener.failed, and for deletion the listener hears the result on the UI thread.